Dialogs built with `AlertDialog2.Builder` are wrapped in layered casts, both to `AlertDialog2.Builder` and to `AlertDialog2`. This happens in the user-privacy "no use" alert and in the permission prompts. The nesting is hard to read and easy to break when the chain is edited. I want plain fluent builder chains that still produce the same dialogs.

`showNoUseAlert` starts from `new AlertDialog2.Builder(view.getContext())` and wraps it in two casts to `AlertDialog2.Builder`. Their closing parentheses sit after `.setCancelable(false)` and `.setCanceledOnTouchOutside(false)`, and the result of `create()` is cast to `AlertDialog2`. The casts are probably there because those two setters, and possibly `create()`, return a more general builder or dialog type. The chain only type-checks by pulling it back to the concrete types. Dropping the casts is only valid if those methods return `AlertDialog2.Builder` and `AlertDialog2` directly. I still need to check the builder's return types and adjust them if they don't. I would rather fix the types than keep casting or split the chain into separate statements, because that would just move the noise around.

The same pattern appears in `requestOverlayPermission` and the runtime-permission prompt in `PermissionChecker`, so they get the same cleanup. Any other call sites with the cast pattern probably need it too. Behaviour must not change: the null title, message, positive and negative texts and listeners, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `show()`, and handing the dialog to the listener before this fragment dismisses. A test should check that the alert cannot be cancelled by back press or an outside touch, and that the positive and negative buttons still call `onAgreeConfirmed` and `onDisagreeConfirmed`.